When settings are loaded into the program parameters, the "ModelKkm" key is read from mSettings twice in a row with the same default. This duplicate is redundant clutter that invites confusion when editing the list. It should be read once, with behaviour otherwise unchanged.

The block that fills progParams from mSettings calls setStringValueToMapFromSettings for each key with a default value. "ModelKkm" is read two times back to back, both with default "0". Since both calls use the same settings source, map and default, the second one probably just overwrites the entry with the same value. It adds nothing and makes the list look as if two different settings are meant.

I will delete one of the two identical calls and leave the rest of the sequence alone, including "MaxTovLimit", "Zebra_BT_Addr" and "TermType". I considered whether the duplicate was meant to be a different key that got mistyped. I cannot tell which key that would be, so guessing one would be riskier than simply removing the copy. The check afterwards is that progParams still holds "ModelKkm" with the stored value, or with "0" when nothing is saved.